The contact install fragment does not behave like a standard AndroidX fragment. Its setup methods have unclear short names rather than the usual lifecycle callbacks, and it calls helpers with equally unclear names for resources, the host activity and the context. It also uses a spacing decoration whose class name no longer matches the shared recycler package. The fragment should set up its list, spacing, commit button and shared view models through the normal lifecycle and the public Fragment, RecyclerView and LiveData APIs. Its sibling fragments are getting the same treatment, and the screen should work and read the same way as they do.

Right now ContactInstallFragment2 extends Fragment, but it overrides a method called z(Bundle) for creation and L(View) for view setup. Inside those it calls o() for resources, T() for the ViewModelProvider owner, V() as a bare statement whose result is dropped, and d() to read contactsLive. The list gets new LinearLayoutManager(1) and a decoration through g(...). With the AndroidX Fragment, the framework calls onCreate and onViewCreated, so these overrides are probably never wired into the lifecycle as written. The names also hide what each call does. The sibling fragments (ContactMergeFragment, SameContactFragment, SelectedFilesFragment) are moving to the standard API in the same way, so this one should match them.

The plan is to override onCreate(Bundle) and onViewCreated(View, Bundle), and to use the obvious public equivalents: getResources() for the dp1 size, requireActivity() for the ViewModelProvider, requireContext() for LinearLayoutManager, addItemDecoration for the spacing and getValue() for contactsLive. I will keep requireActivity() as the provider owner rather than scoping the view models to the fragment. ContactInstallViewModel and ImportProgressViewModel need to be shared with the other tabs, which also get ContactInstallViewModel from the activity. The dropped V() call goes away, because the context is now passed straight to the layout manager.

Other things follow from this. The spacing decoration is imported as SpacingDecoration from recycler, consistent with the siblings. The selection callback passed to CallLogAdapter uses its current class name, ContactSelectListenerImpl, and that class probably needs a look to confirm it still takes the fragment. The ordering rule still holds, since onCreate runs before onViewCreated. But the comment "Must be set before L runs" still names L, and I should probably reword it. The spacing stays 60 times the dp1 pixel size. When contactsLive has no value yet, the Optional still falls back to 0 in the "保存到本机 ( %d / %d )" label.

A test should check the following. After the fragment is attached to an activity and its view is created, the recycler has a vertical LinearLayoutManager, the adapter and one spacing decoration of 60 × dp1. The fragment's view models are the same instances the activity hands to sibling fragments. The commit button shows the selected count over the list size, and shows 0 for the total while contactsLive is still empty.